The panel content class and the code around it still refer to Compose runtime and UI types by short, meaningless names like m11, j32, h50, e31, az1, ei2, cm1 and d40. The same names run through other screens and helpers. Anyone reading the panel has to look up each cryptic type before they can follow what the composable does. That makes reviews and fixes slow and easy to get wrong. The goal is for these types to carry descriptive names everywhere they are used, with no change to what the panel does at runtime.

PanelContent is a three-argument callable whose d method switches on kind. Kind 0 reads state.getValue() as an AppState and, when loggedIn is set, shows an exit icon taken from a static icon holder. Every other kind builds a row, through a measure policy, a composite key hash, a composition-local map, a node constructor and a modifier materializer, and then reads the state as a String for the minimum-views field. The logic is fine. What hurts is the vocabulary. The interface it implements, the state holder, the composer, the empty-slot marker and the layout helpers all have two- or three-character names. You cannot tell that obj2 is the composer or that j32 is a mutable state without chasing the definitions.

The fix is a rename of the types, not a rewrite. I map each opaque name to the role it plays here:
- m11 becomes a ternary function interface.
- j32 becomes a base mutable state.
- h50 becomes the composer implementation.
- e31 and a50 become the empty-slot type and the object that holds it.
- e51 becomes a named-icons holder.
- az1 becomes a layout measure policy, and t13 the row policy factory.
- ei2 becomes the composition-local values.
- cm1 becomes a layout node factory.
- d40 becomes a composable lambda, with tf1 as the modifier materializer and l12 as the empty modifier.
- w40 becomes the UI node setters.
- vi3 becomes the updater set.
- uf1 becomes a runtime helper.
- fd3 becomes the skippable modifier updater.

Each new name follows from how the type is used, for example composer.Z(...), composer.G(), composer.T() and state.getValue(). It also matches how the same types are used in other screens such as the lead detail code.

Another option is to keep the short names and add comments at each use site. I am not doing that. The short names recur across many files, so comments would have to be repeated everywhere and would drift. Renaming the declarations once and updating every reference keeps the code consistent. Types whose role I cannot pin down yet, including ir, iu, kg, zb and dd, keep their current names for now. A guessed name is worse than an unclear one.

Because this is a pure rename, behaviour has to stay exactly the same. The group keys passed to Z stay the same, including 5004770, 693286680 and -1323940314. The skip check (changed2 & 17) == 16 stays the same, as does the key-hash write condition that pairs composer2.O with the helper's equality call. Field names holder, state and kind keep their meaning and their constructor argument order. The casts on obj2 still have to match whatever the caller actually passes. A mismatch would only show up as a ClassCastException at invoke time, so every call site that builds PanelContent, and every implementation of the renamed interfaces, needs a look.

Other files reference the same types and need the same renames. The lead detail composables use the composer, UiRuntimeHelpers, the measure policy and the node setters. ParcelReader has its own renames, such as LruCache and the safe-parcel exception. The lambda wrapper classes implement the function interfaces. Any reflective lookup or keep rule that mentions the old class names should be checked too, though I expect there are none.

The first check is a clean build, which confirms no reference was missed. For behaviour, a test that composes the panel with kind 0 and a logged-in AppState should find the exit icon, and with loggedIn false should find nothing. With a non-zero kind and a String state, the test should find the row with the minimum-views field showing that string. Those results should match the behaviour before the rename.